The road status map screen can fail when it opens. The map view's onCreate runs in the activity's onCreate, which is after the base class has set the map up, so init() may ask the view for its map too early. The map should be ready before init() needs it.

In RoadStatusMapActivity.onCreate, the code calls super.onCreate and only then calls mapView.onCreate(savedInstanceState). The comment there assumes the base onCreate has already run findViews, so mapView is set. But the base onCreate probably also runs init() before returning, and init() asks mapView for its map. At that point the MapView has not had its onCreate yet, so the map may be missing or not ready. The fix is to call mapView.onCreate right after findViewById in findViews. That guarantees the order is find the view, create it, then let init() use it.

The cost is that findViews has no Bundle, so I pass null and give up any saved map state. I think that is fine for a status map. I will also replace the old comment in onCreate so nobody adds the second call back. I still need to check the base class to confirm findViews always runs before init(), and that onResume, onPause and onDestroy still reach the MapView. A test should open the activity cold and after it is recreated, and check that the map is ready when init() runs.